The rewarded video ad loader proxy no longer matches the loader service interface and the helpers it is built on. Its method names and argument types differ from what the interface now declares. Listener and context arguments are written into the request as plain parcelables, although they are callback objects that the remote side must be able to call back into. The placement argument is also written differently from every other argument. The proxy should implement the current interface, send callbacks and context wrappers as callable references, and return the video controller the interface expects, so that it builds and talks to the service correctly.

Today the proxy builds each request with obtainParcel. Calls that return something use transactAndRead, which returns a reply that the method reads and then recycles. Data arguments such as the ad unit id, app id and content URL are written as strings. The muted flag goes through ParcelUtils2.writeBoolean. The ad request, the ad listener, the reward listener and every ObjectWrapper go through ParcelUtils2.writeParcelable. The placement alone goes through writeParcelableNonNull, and a comment notes that exception. Each method keeps its own transaction code, and the code comment says the codes belong to methods, not to their positions. None of those codes should change.

The main cause is drift between this class and what it implements. The service interface now declares getVideoController as returning ServiceInterface rather than RemoteStringService, but the proxy still returns a VideoController built by VideoControllerStub. The surrounding code probably also renames the base class helpers to newRequestParcel and transactForResult. It probably replaces the listener and request types with IAdListener, OnAdClickListener, AdRequestData and Placement, and the request method becomes loadAd. I still need to check the other implementers of the interface and every caller of setAdRequestParcel and setRewardListener so that they follow the new names. The slot at code 16 is now the ad click listener rather than the reward listener. That should be confirmed against the service side and not assumed.

The second problem is in how arguments are encoded. The listener and the ObjectWrapper arguments are interfaces the service calls back into, not value data. Writing them as parcelables is the wrong encoding for something the remote side needs to invoke. The probable right encoding is the binder reference, which is what ParcelUtils2.writeWrapper is for. I could keep writeParcelable and make the callback types implement Parcelable. That would copy state across the process boundary instead of handing over a callable reference, so callbacks would never reach the caller. So every callback and context argument switches to writeWrapper. Genuine data, meaning the request and the placement, stays on writeParcelable.

For the placement I am dropping writeParcelableNonNull and using the same writeParcelable as the ad request. The edge case is a null placement. The non-null variant probably wrote no presence marker, while writeParcelable probably writes one. If so, the service's reader has to expect that marker, and I need to confirm that before relying on it. Null listeners and wrappers under writeWrapper should probably become a null binder, which the service side must also tolerate.

The reply handling stays as it is. Each result is read fully before the reply is recycled. Booleans come from ParcelUtils2.readBoolean, the class name from readString, and the response Bundle from Bundle.CREATOR. getVideoController still reads a strong binder from the reply. It now wraps it through VideoControllerFactory.asInterface, which returns the ServiceInterface type the interface declares. I update the comment to stop naming VideoController.

A test should use a fake binder that records the transaction code and the request parcel. It should check that each method still sends its own code, including 14 for loadAd, 16 for the click listener and 1 for setPlacement. It should check that listener and wrapper arguments arrive as binders rather than parcelable payloads, and that a null placement encodes the way the service expects. On the result side, it should check that isReady, isLoading, getMediationAdapterClassName and getResponseInfo decode the values planted in the reply. It should also check that getVideoController wraps the returned binder, and that a null binder in the reply is handled the way VideoControllerFactory.asInterface defines.